From the leave module's "Comp Off" row on the leaves home screen, opening its menu and choosing details should list the user's comp-off credits and let them open one. Today that flow either does not work or is not covered. When a credit is opened, its detail screen should have the credit date as its title and show the expiry and status that the leave module holds for that credit.

The dashboard tests already walk from TimeDashboardActivity into the modules. For example, cardViewModule1 leads to attendance. The leave tile (cardViewModule2) opens LeavesHomeActivity. There, each leave type is a RecyclerView row with an imageViewMenu that opens a dialog containing linearLayoutDetails. The Comp Off path needs to end up in CompOffActivity, listing credits from the leave module's data. Tapping a credit row should open CompOffDetailsActivity. I probably need to make sure that the menu's details action for the Comp Off type routes to CompOffActivity rather than a generic leave screen. I also need to check that the list binds dates in the raw form the data holds, such as 2026-10-02. The details screen should then format the same date as "02 October 2026" for the action bar title and show the expiry as "31 Dec 2026". Those are two different formats, so the formatting code needs a look.

The test should follow the real UI path and not start CompOffActivity directly, so that the routing itself is pinned. It climbs from the found text view up to the RecyclerView child to click the whole row, because the click listener sits on the item view. It uses marco's fixture credit of 2 October 2026. It asserts the title, the expiry text, and the "Active" status, so that the detail screen shows what the leave module stores and not placeholder values.